Our Glide configuration class is written against unclear single-letter types and fields instead of Glide's public module interface. It should use the named public API so it is readable, keeps working across library updates, and still makes images decode in ARGB_8888 instead of the default format.

Right now the class implements an interface called `a` and overrides a method `a(f_2 builder)`, which assigns `PREFER_ARGB_8888` straight into a builder field named `g`. Nothing in these names says what they mean. Writing to the field directly also depends on the builder's internal layout, so it can break silently when Glide changes. The intent is simple: bump the decode format and leave every other default alone. The comment already says that, and I want to keep it. So I'll implement Glide's `GlideModule` and do the work in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I won't keep the field write.

The interface also requires `registerComponents(Context, Glide)`. I'll leave it empty, because we register no custom loaders or decoders. The `Context` parameter goes unused. I still need to check how the module is registered, probably through manifest meta-data, so that Glide actually picks the class up under its current name. A test should confirm that after `applyOptions` the builder's decode format is ARGB_8888, and that registering components changes nothing.